Inside the request Builder of WebResource, the field holding the callback interface is named exactly like its type, RequestInterface, and the tag field is capitalized as Tag. In the response handler, a call like RequestInterface.onRequestStart() reads as a static call on the interface, and the names break the usual Java convention of lowerCamelCase for fields. This makes the code confusing to read and review. The fields should follow standard naming so instance access is obvious. Behavior must stay exactly the same, and the public Builder method callers already use must keep its name and signature.

Right now the Builder declares a private field of type RequestInterface that is also named RequestInterface, plus a String field named Tag. The builder method RequestInterface(mRequestInterface, Tag) stores both, and the nested response handler uses the field in onStart, onFinish, both onSuccess overloads and both onFailure overloads. Since the field shares its type's name, every use like RequestInterface.onConnectionFailure() looks like a static call on the type. Java resolves it to the field because a variable name takes precedence over a type name in that position, so it works, but it misleads anyone reading it. The parameter named Tag also shadows the field, which is why the assignment needs this.Tag.

I plan to rename the fields to requestInterface and tag and update each reference in the handler, including the two-line showNetworkError calls in both failure overloads. I'll also rename the method parameter to tag so it matches. I'll leave the public method Builder.RequestInterface(...) alone. Its odd capitalization is unclear, but renaming it would break callers elsewhere in the project, and this cleanup is only about internal field names. The fields are private, so nothing outside the class can depend on their names, and there are no reflection concerns I know of, though a quick search for string references to them is cheap.

Behavior stays the same. onConnectionFailure() is still called twice in each failure path, once for the null check and once for the argument. That is unchanged here, and I won't alter it in a rename. A compile proves the rename is complete. A test with a mock interface should confirm that start, finish, success with the given tag, and the failure notification still fire as before.